In the group members screen, the member grid adapter is driven through cryptic single-letter members: d for the click listener, A for replacing the list, a_5 for reading data. It should use the adapter's readable API names instead, so the screen is understandable and consistent with the other screens.

The activity builds a GroupDetailMemberListAdapter the first time members arrive. It lays the adapter out on a five-column grid and attaches a ViewEventListener by assigning d. On later loads it replaces the contents with A(list). When a nickname-change event comes in, it walks a_5 looking for the matching member map. These names say nothing about intent. The same adapter base is used elsewhere with setOnItemClickListener, setList and data, and the other screens and adapters are moving to those names in the same pass. So this activity should match them rather than keep its own dialect.

The mapping is one-to-one, and behaviour should stay the same. First-time setup still creates the adapter and wires the grid. Refreshes still swap the list. Nickname updates still scan the current data. I rely on setList and data being the same operations the short names referred to, though it is worth confirming setList is not setNewInstance, which the analysis adapter uses for a different call. A test should check that a second load refreshes the grid and that a nickname event updates the right tile.